In the poll editor, each time the "add option" text field loses focus while it holds text, a new option is appended to the poll. Tabbing away and back, or leaving the field twice, creates duplicate options. Leaving the field should add the option once, and later edits to the same field should update that option instead of adding another.

Right now onFocusChange in OptionAddFocusListener builds a fresh GetOptionItem from editText's text on every loss of focus where the text is non-empty. It appends that item to owner.polls.get(position).getOption(). Nothing remembers that this field already contributed an option, so every blur adds one more. The listener is tied to one EditText and one position. That makes it the natural place to keep a reference to the option it created. On later blurs it can set that option's title in place. Comparing titles would not work, because the user may edit the text, and two options may legitimately share a title.

One edge case is that the remembered item may have been taken out of the list elsewhere, or the list may have been replaced. So I only update it while option.contains it, and otherwise I add a new one. The requireNonNull on the list stays where it is. A test should blur twice with different text and check that there is exactly one option carrying the latest title. It should also check that a second item is added once the first is removed from the list.